The result page test that edits the hobby field and taps Refresh is flaky. It taps Refresh right after a generic settle, and sometimes the button is still disabled because the first request hasn't finished. The test should reliably wait until Refresh can actually be pressed, so it passes consistently.

Right now the test opens the result page, clicks option 5, and replaces the Hobby text with "golf". It then calls settle() and clicks the node with content description "Refresh". After that it waits for vm.state.greetingText2 to contain "golf". The catch is that settle() only waits for Compose idleness. The first request's progress flag probably drops a bit after the greeting appears, and Refresh stays disabled until then. So the click can land on a disabled button, nothing happens, and the later waitFor times out.

Instead of a fixed delay or a longer settle, I'll wait on the exact condition the click depends on. I'll use the existing waitFor helper until a node matching hasContentDescription("Refresh") and isEnabled() exists, and only then click. That needs the isEnabled import. I'll add a short comment explaining why the wait is needed. The later assertion that "Enjoy plenty of golf" appears stays as it is, and it is what confirms the refresh really ran.